The shared PFM LiveData and its hooks go by the vague name "flag". Today that means flagLive, getFlagLive, onFlagChanged and getFlagValue. The flag actually says whether the user has to re-authorize their linked accounts. It is set to true when a batch of requests hits a code 8 authorization error. Anyone reading or overriding these hooks has to dig through the view model to learn what the value means. Rename the value and its hooks so they say what they mean, with no change in behaviour.

In PFMBaseFragment, bindViewModel subscribes to viewModel.getFlagLive() through the private relayFlag. That calls the overridable no-op onFlagChanged. getFlagValue returns false when the view model, the LiveData or its value is null, and returns the Boolean otherwise. PFMBaseActivity has the same relay and hook. In the view model, the static flagLive is set true when checkAllDone hits code 8 before any code 7. It is reset to null on a forced refresh. Nothing about "flag" says any of this. I'll rename the whole set around "authorization needed": authorizationNeededLive, getAuthorizationNeededLive, onAuthorizationNeededChanged, relayAuthorizationNeeded. The getter becomes isAuthorizationNeeded, because it returns a boolean. I'll keep its null-to-false fallback exactly as it is.

The catch is that overrides break silently. If the base hook gets a new name but a subclass still overrides the old one, the subclass quietly stops receiving updates. PFMCurrentMonthFragment and PFMAssetFragment both override the hook, so their methods, their getFlagValue calls and their direct reads of the static field all change together. Comments that mention flagLive get updated too. I should still search the project for any other subclass or caller of these names. A test should check that when authorizationNeededLive is set to true, the alert becomes visible in a bound fragment. It should also check that isAuthorizationNeeded returns false for a null value.